The user center fragment and its helpers (zoom helpers, login result callback, view pager callback) reach into fragment and helper internals under names that do not describe what the caller wants. Give these call sites intention-revealing names, with no change in behavior.

Today UserCenterFragment subscribes to dislike results through dislikeHelper.observeAdDislikeResultV10, a versioned name that says nothing about its purpose. Its collaborators call onBrowserFinish, read the field mIsUserCenterActivity directly, and call refreshLikeAfterUnlock, and LoginResultCallback calls LoginUtil.verifyLogin. I want each caller to use a name that states its intent. I am adding thin delegating wrappers rather than renaming the underlying members, because other code probably still calls the old names and a rename would spread far. Each wrapper simply forwards: finishAndBroadcastClick to onBrowserFinish, isUserCenterMode returns mIsUserCenterActivity, refreshLikesOnLogin to refreshLikeAfterUnlock, and the dislike and login wrappers pass every argument through, defaults included.

Inside the fragment's lambda, the labelled return has to follow the new function name, so return@observeAdDislikeResultV10 becomes return@registerDislikeCallback. Otherwise the early exit for a null uniqueGroupKey no longer compiles. The other call sites in the zoom helpers, the login result callback and the view pager callback switch to the new names. Tests should confirm the behavior is unchanged: a null key still stops the callback, the swipe-disable branch still follows the host activity, and the like refresh still runs after login whether or not the login succeeds.